Loading a page of notifications only reports whether another page may follow. The loaded notifications themselves are lost. The notifications screen now pages through notifications from the server, so each load should return that page's notifications together with the has-more answer.

Today the second step of loadNotificationsPage maps the fetched list of NotificationDomainModel to a plain Boolean, true when the list size is at least NOTIFICATIONS_PAGE_SIZE. After that step the notifications themselves are gone. A caller that wants to show them or take the next page key from them would have to fetch them again. The new paging screen needs both, probably the last id for the next key and the has-more flag to stop paging. So I'm changing this step to return a NotificationsPage that holds the list and the same size-based flag. I'm keeping the same rule, so a short or empty page still means nothing follows.

A page of exactly the page size still counts as having more. That can cost one extra empty fetch, which is acceptable. Whatever subscribes to the Single from loadNotificationsPage, likely the use case and the view model, still expects a Boolean and needs to be updated. A test should check that a full page gives true with the same list, and a shorter or empty one gives false.